The main screen composables start their modifier chains from the old base-modifier default, ModifierDefaults.DEFAULT, typed as BaseModifier. This happens in the sidebar setup, the playback curtain, and two Box layouts. Other screens are moving to a single shared identity modifier as the root of every chain. Examples are the clock picker, which currently builds a fresh BaseModifier, and the pairing screen. The main screen should root its chains the same way so the whole UI uses one empty-modifier convention. That makes it possible to retire the old default later. Layout, test tags and the curtain's appearance must not change.

In this file, four places take ModifierDefaults.DEFAULT as the starting modifier. Two are the local `modifier` declared before building a Box with BoxLayouts.measurePolicy(UiConstants.TOP_START, false). One is the modifier declared alongside the sidebar Options and the mode, search and country callbacks. The last is the receiver of ObjectsUtil.background for the curtain, which then gets the "phonePlay.curtain" tag. In each spot the value only needs to mean "no modifiers yet". Elsewhere the project is converging on IdentityModifier.INSTANCE. The pairing screen swaps BaseModifier.empty for it, and the clock picker swaps a fresh `new BaseModifier()` for it. This file should follow, so the old base defaults can probably be dropped once nothing references them.

I will replace each ModifierDefaults.DEFAULT with IdentityModifier.INSTANCE. I will also retype the locals from BaseModifier to IdentityModifier, which matches how the pairing screen declares its `base` locals. Keeping the locals typed as BaseModifier would only compile if IdentityModifier is a subtype of BaseModifier. I haven't confirmed that, and the other screens retype their locals anyway. Another option is to route through a helper, but a direct singleton reference is simpler and consistent.

One risk is that the receivers still need a look. ObjectsUtil.background and whatever consumes the Box `modifier` must accept IdentityModifier, or a common supertype such as UiModifier, rather than BaseModifier specifically. The composer slot logic is untouched. The replace-group keys, the empty group kept when activeCount is zero, and the measure policies all stay as they are. A test should confirm that the curtain node still appears with tag "phonePlay.curtain" only while activeCount.current() is greater than zero. It should also confirm that the sidebar and Box layouts measure the same as before. Ideally the test also checks that an identity-rooted chain renders equivalently to the old default.